The goods-list test suite covers the main list screens but leaves several shopping screens untested. These include the in-app help web page and its JavaScript bridge, the campaign web page, the sample-goods list with its sort and quality filter, the group-buy zone, the presell zone and the old commodity list. Regressions on these screens go unnoticed. I want tests that drive each screen as a user would and check what loads, what gets requested and where taps lead. A failing list assertion should also give a clear message rather than dumping the last server request.

Right now the test class opens screens against a fake server, waits on grid contents through awaitIds, and checks the intents started with startedOf. Its host setup writes userLoading, userId, userType and a longToken into preferences. No channelId is written. Some of the screens I want to cover probably read channelId when they build their requests, so I set it to "11470624249826" in host. That gives those requests a value, and the fake server can probably answer them. I still need to check that the server's fixtures accept this id.

The awaitIds failure message currently includes the last entry of server.store.requests. That looks helpful, but the message string is built eagerly, every time, even on success. If no request has been made yet, requests.size() - 1 is -1 and the get throws. The message should report what was expected and what was shown, and nothing else. I first capture the await result in a local, then assert on it.

Home_webActivity and DoubleTenthWebViewActivity expose a JsCallAndroid bridge. A script in a real browser would call it, but under Robolectric nothing runs the script. The shadow WebView does keep the registered interface, though. So I fetch the interface, find the method by name with one String parameter per argument, and invoke it reflectively. Then I settle the screen, because the bridge methods probably post to the main thread. This keeps the test to the page's own contract: jumpActivity with an id leads to Home_EventShopActivity carrying activityId, jumpCoupon leads to GetCouponsActivity, and onAgrees starts LiveCreateActivity and finishes the page. For the help page I also check that the title text and the loaded URL match AppConfig.apiBaseUrl plus the html extra. The campaign page creates its WebView without a known id, so I walk the decor view tree to find it. Calling getId on it may return no id, so callBridge must still find the right view. I will look at how screen.find handles that.

The samples list shows "样品剩余10件" on its first row, and tapping the row opens the product. The sell-count tab should request sortType 3. The quality filter is a popup. I open it and read the grades list from the latest popup window. I wait for its two entries before tapping the second, and I expect qualityId 2 in the request and an empty grid afterwards. I click the quality layout twice because a single click might not open it. That needs checking against the activity's toggle logic.

The group-buy zone has category rows and fragments for upcoming and ongoing buys. I reach fragment1, fragment2 and recyclerView on the activity directly, so those fields must be visible to the test. A helper scrolls a recycler row into view before tapping it. This matters because a row far down is not laid out, and its view holder would be null. Picking a category with no group buys should empty the ongoing list, and another category should refill it. Binding row 0 and pressing good_btn should carry both Good_Id and groupBuyId. Row counts come from the BaseRecyclerAdapter data, not the child views, so the count stays right even when rows are not on screen.

The presell zone should send sortType 2 from its third tab and open the product on tap. The old commodity list just needs to show its eight recommended items. Each of these tests depends on server fixtures for its endpoint, so the fake store has to serve those paths and pages, such as h5/double12.html under its root.